In the expandable info card, a long title can crowd the expand/collapse chevron in the header row, squeezing it or pushing it out of view. The title should wrap within the space left over, while the chevron keeps its full size at the end of the row and stays easy to tap.

In BaseInfoCard the header row holds the title Text, then, when isExpanded and onToggleExpanded are both set, an 8dp Spacer and an inner Row with the chevron. Right now that inner Row has weight(1f) and wrapContentWidth(Alignment.End), and the title has no weight. So the Text is measured first, as an unweighted child, and can take as much width as a long string needs. The chevron only gets what is left and can be squeezed or clipped. For short titles it works, because the weighted Row fills the gap and pushes the chevron to the right.

I will move weight(1f) to the title. The chevron Row then measures at its natural size first, and the title gets the rest and wraps inside it. The chevron still sits at the row's end, because the weighted title fills all the free space. The inner Row keeps wrapContentWidth(Alignment.End), which is harmless. The Spacer still keeps 8dp between title and chevron.

One edge case needs a look. When the card is not expandable, the title now fills the row. Anything else that might sit after it in the header probably still lays out, but I should check. A test should pin down that a very long title keeps the chevron fully visible and at full size, and that a short title still ends with the chevron at the row's right edge.